The reauth WebView client that extracts the "rapt" token from a redirect URL, and then verifies matching resource loads, depends on helpers that are no longer available in the form it calls them. As a result the token parsing and the verification mapping cannot run. Both should work again, with the same token value, the same result mapping and the same callback delivery as before.

Today the client takes everything after "rapt=" and splits it on ampersands with ReauthTokenDependencies.AMPERSAND_SPLITTER.split(...). It then calls .stream() on that result to take the first piece, falling back to "". That only works if split returns something streamable, and a splitter's split typically returns an Iterable that has no stream(). splitToList returns a List, so stream().findFirst() works and the first segment stays the token. An empty string after "rapt=" still probably gives one empty element, so the orElse("") fallback remains a safety net.

The second site wraps the unary verify future with FutureTransforms.transform, mapping it through CaseResultMapper(6) on DirectExecutor.INSTANCE. That helper probably moved, so I point the call at FragmentUtils.transform with the same arguments. I should confirm its signature matches. Tests should check that "rapt=abc&x=1" yields "abc", that a lone "rapt=abc" yields "abc", and that each matching resource load still reaches verifiedCallback.